In the training list, responses from paged requests can arrive late or out of order. A slow load-more response that lands after a pull-to-refresh can append stale rows to the fresh first page. A late failure can also wrongly step the page counter back. Each response should affect the list only when it still matches the current paging state. This keeps the list free of duplicates and mixed rows.

At present `loadData` reads the shared `pageNumber` field inside its callbacks. `onSucceed` clears `dataList` when `pageNumber==1` and then appends. `onFail` decrements `pageNumber` whenever it is above 1. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets `pageNumber` to 1. The late page-2 success then sees `pageNumber==1`, clears the list and puts page-2 rows in place of page 1. A late page-2 failure after a refresh is harmless, because the counter is already 1. The problem comes when a stale failure arrives after the counter has moved past the request's page, for example to 3. It then decrements a counter that belongs to a newer request.

I will capture the page in a final local `page` when the request is sent. In `onSucceed` I return early if `page > pageNumber`, since that response belongs to a paging sequence that has since been reset. Otherwise the clear decision uses `page==1`, not the live field. `onFail` steps back only when `page == pageNumber && page > 1`, which covers just the latest request. Both callbacks still call `hideDialog()` before anything else, so a discarded response still closes the dialog.

Cancelling earlier requests is an alternative, but capturing the page is simpler. I am applying the same fix to the other paged lists, such as `RiskReportListActivity`, `ToDoTasksActivity` and `ExamManageFragment`. `NoticeTaskListActivity` never stepped back on failure, so it also gains the guarded decrement. A test should start a load-more, refresh before it returns, and check that the stale page-2 rows are dropped. A second test should fail a stale request and check that `pageNumber` is unchanged.